If the edit screen for a custom workout is rebuilt while its list is still loading, two things go wrong. This happens when a rotation occurs while the user is away in the exercise picker. First, tapping the edit menu item before the workout has loaded can crash. Second, exercises picked for a day are lost or land in the wrong place once the screen comes back. After the workout loads, the picked exercises should appear under the day they were chosen for, and the edit action should work at any time.

In ListCustomActivity, the list adapter is created only when LoadWorkoutTask finishes, so adapter stays null before that. The edit branch of onOptionsItemSelected still calls adapter.animateItems and adapter.notifyDataSetChanged unconditionally, which throws if the workout has not loaded yet. I will guard those calls. A list built after the load already picks up the chosen mode, so skipping the redraw loses nothing.

The harder part is the picker result. When the activity is recreated, onActivityResult arrives before the new LoadWorkoutTask completes. The code that splices the picked exercises in after the header for selectedDay then runs without a list to insert into. There is a second problem: selectedDay is a plain field, so after recreation it is reset, and even a delayed insert would go under the wrong day. I will save selectedDay in onSaveInstanceState and restore it in onCreate.

For the early result, I will not try to rebuild the list inside onActivityResult. Instead I will note that a result is waiting. Once the adapter is set at the end of the load, I will call onActivityResult again with the stored request code and RESULT_OK, so the same splice logic runs. This still relies on customExercises being non-null at that point, which the existing check requires; that needs a look.

The test should control the AsyncTask executor by queuing loads by hand. It opens edit mode while the load is still pending, then lets the load run. It adds an exercise to Day 2 through the picker, then recreates the activity and delivers the result before the new load runs. Once all loads have run, it should see "Day 1", "Push-up", "Day 2", "Squat", "Lunge": the picked exercise first, then the existing Day 2 exercise.